The Robolectric tests for the Moob activity each carry their own copy of the same boilerplate. BillingTest and MoobTest each define a private idle() helper that runs the main looper. MoobExitTest, MoobLaunch and VoiceRecognizeTest instead write out shadowOf(Looper.getMainLooper()).idle() inline. Every test that needs an unpaid store also builds a new StoreBillingService from the application context itself. I want these tests to read the same way and to stop repeating setup they all share. That keeps them shorter and easier to extend as more engine paths get covered.

Today BillingTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it in errorDialogs() and after every engine call that posts a dialog, such as checkPurchase, showDialogTokushoho, showDialogConfirmBuyAll and showDialogCantBuyAll. It also calls it after clicking the confirmation button. MoobTest has the same helper. The other test classes spell the same call out inline. None of these wrappers adds anything to what Robolectric already offers: ShadowLooper.idleMainLooper() drains the main looper in a single static call. So I will delete the private idle() here and call ShadowLooper.idleMainLooper() at each spot. That lets me drop the android.os.Looper import and import ShadowLooper in its place. shadowOf stays imported, because the dialog title checks and getLastIntentSenderRequest still use it.

I considered the alternative the code itself suggests: hoist idle() into a shared helper such as MoobLaunch. But that just adds a project-specific name for a one-line library call, and every reader would still have to look it up. Calling the library method directly is clearer.

BillingTest keeps its own store field, since it adds owned items to that service before calling checkPurchase. It keeps calling MoobLaunch.start(store) with that store. The other classes only want the default unpaid store, so MoobLaunch gains a no-argument start() that builds the StoreBillingService itself. MoobTest, MoobExitTest, VoiceRecognizeTest and MoobLaunch's own launch test switch to start(). They can then drop their StoreBillingService and RuntimeEnvironment imports where nothing else uses them. MoobTest still imports RuntimeEnvironment, so that import stays there. While in VoiceRecognizeTest I'll pull the repeated shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()) into a small recognizer() helper. In MoobTest I'll pull the repeated back-key onKeyDown construction into a press(int) helper.

The behaviour the tests check must not change. idleMainLooper should run the same queued main-looper work as the old call. The assertions stay as they are: the error-dialog count, the ProgressDialog on restore, request code 1001 after the positive click, and the cannot-buy-all message. Passing the suite unchanged is the check. The blank line left where idle() was should be tidied too.